The collocation sub-list adapter no longer builds against the reworked `Collocation` model: it reads `isMasterGoods` as a property and imports a `primaryImageUrl` accessor that does not match the model's helper. It needs to build again, and its first image should follow the list-style rule.

Today `setupData` adds three kinds of entries to `imageUrls`. First comes `collocation.primaryImageUrl`, through an import from the entity package. Next comes a null placeholder. Last come the `productImg` values of the `combinItem` entries that are not master goods. The entity package has a `Collocation.getPrimaryImageUrl()` extension. In list-item style it returns the master goods item's image, and otherwise it returns the plain `primaryImageUrl`. That helper now calls `isListItemStyle()` and `isMasterGoods()` as functions. So the adapter's property-style `isMasterGoods` no longer fits. Its `primaryImageUrl` import also probably either fails to resolve or skips the list-style rule.

I'll import and call `getPrimaryImageUrl()` rather than reading the field. That keeps the list-style choice in one place. The other holders call the same helper. I'll also switch the filter to `isMasterGoods()`. The helper can return null when no item is the master goods. `imageUrls` already holds nulls for the placeholder, so that case is fine. A test should check the order of entries: the helper's URL first, then the null placeholder, then the non-master images. It should cover a list-style collocation and a plain one.